When a board refresh fails with a provider error, the loading flag is switched off in two places: inside the board refresh itself and again in the coroutine's error handler. Loading state should have one owner, with the coroutine only reporting why the refresh failed.

Today RefreshBoardCoroutine runs refreshBoard under the lock. On success it clears session.errorText. On a ProviderException it sets boardLoading to false and puts the exception message in errorText. The current KDoc says only that a failed load ends the loading and says why, without naming refreshBoard as the one that ends it. If refreshBoard does end the loading, the catch block's reset is a second writer of the same flag. It can drift from refreshBoard's own handling and hides which layer really owns the loading state. So I drop the reset from the catch and keep only the error message there. I also reword the KDoc so it says refreshBoard ends the loading.

This relies on refreshBoard clearing boardLoading on every exit path, including when it throws a ProviderException, probably from a finally block. I still need to confirm that before removing the fallback. A test should make the market throw a ProviderException and check that boardLoading ends up false and errorText holds the message. A second test should check that a successful refresh leaves errorText null.